In getStarPoint of StarDataActivity, a local url variable is set to Constants.GETARCHIVE and then reassigned to the built URL before it is passed on. This is needless clutter. The request should read as one direct call with the same parameters and the same behaviour. This matches the same tidy-up being made in neighbouring request code.

Today getStarPoint declares url as Constants.GETARCHIVE. It fills the paras map with uid, token, the size pairs and sid, then overwrites url with ServerStub.buildURL(paras, url). Only after that does it hand url to ServerStub.JSONRequest with false. The variable exists only to carry the constant into buildURL and the result into JSONRequest. The reassignment makes a reader check whether url is changed anywhere else. It is not used after the request.

I'll drop the local and nest the calls. JSONRequest then takes buildURL(paras, Constants.GETARCHIVE) directly, still with false. This is the same inline form I'm using in RecommendActivity and BoardDetailListFragment, so the request sites stay consistent. Order doesn't matter, because buildURL still runs after every paras.put. The status check and attachment parsing stay as they are. No test needs to change. A quick check should confirm that the request URL and parameters are exactly the same as before.